The shared measure lookup table is filled in place while other requests can already be reading it. A concurrent report request can see it empty or half-loaded and map charge units to the wrong measure, or to none. Readers should only ever see a fully loaded table.

Right now the loader assigns a fresh empty HashMap to the static measure_tbl field first, then runs SQL_GET_MEASURE_TABLE and puts each charge_unit/measure pair into that same shared map. Because the field is static and shared by all instances, another thread that sees it as non-null probably treats it as loaded and reads it mid-fill. It can get missing entries, or worse, given HashMap's behaviour under concurrent put and get. If the query throws, the field is left pointing at an empty or partial map for good, since it is never reloaded.

I'd rather not synchronize every read. Instead I'll build the map in a local variable and assign the field only after the result set loop finishes. I'll also make the field volatile, so the finished contents are visible to other threads once they see the reference. Two threads may still both load it, but each publishes a complete map, which is harmless. On an SQLException the field stays as it was. Callers that read measure_tbl probably need a quick check that they handle null. A test should have concurrent readers never observe a partially filled table.